Reading a TopoJSON document that has no "transform" block gives wrong geometry. Without a transform, arc positions are absolute coordinates, not quantized deltas. They should be read as they stand, and each feature's properties should come through intact, so valid untransformed topologies import correctly.

GeoJsonHelper.BuildFeatureCollection also reads TopoJSON. It probably assumes every topology is quantized, so it treats arc positions as deltas to be summed and scaled. In a topology with no transform, that accumulation produces wrong points. For the arc [[3,4],[10,10],[20,5]] it would give (3,4), (13,14), (33,19) instead of the positions as written. The fix is to apply delta decoding only when a transform is present. I want that decision made once, where the topology is read, not per arc. The code also needs to check whether skipping the transform's scale and translate leaves any default that could still alter points. I should confirm that arc references stay correct too, including reversed arcs (~i) and arcs shared between geometries.

The test should cover a Topology with a single LineString geometry that points to arc 0 and has no transform. The resulting path must equal (3,4)-(10,10)-(20,5) exactly. The attribute keys must be just the set {"n"}, so no stray members such as "type" or "arcs" leak into the properties.